The debugger's watches panel has two problems. A watched data object section can't be removed again like other top-level watches. A value that contains markup, such as an XML string, is drawn as HTML instead of as the literal text. Every watch should be removable, and each row should show the exact value so users can trust what they see.

When a variable is added, the node type is chosen by the value's class. The DataObjectSection branch is the only one that returns varNode straight away, so it skips whatever comes after the if/else. That shared code is probably what registers the node as a top-level entry, which would explain why removeTopLevelNode doesn't work for sections. The fix is to drop that early return so sections go through the same path as the other node types. Before doing that, I still need to check that the section node behaves correctly once it reaches the shared code.

The renderer builds an html/body string and inserts getValueAsString() unescaped. A value like "<a>x & y</a>" is therefore read by Swing as markup. I'll escape the value, replacing & first so the entities added for < and > aren't escaped a second time. Only the value needs escaping here, and the tooltip probably needs a look too.

Tests should pin two things. Adding a section with addVariable0 and then removing it should return the name "orders". A rendered row for "<a>x & y</a>" should contain &lt;a&gt;x &amp; y&lt;/a&gt;.